Several test classes in the welrozo test suite each carry their own private copy of the same low-level helpers. These helpers load a module and fetch a global, hash a domain, compute a name's id, build a map type hash, and resolve an exported function through a runtime adapter. MultivariateGcdTest also builds Integer values by hand from BigInteger, and it fetches ezGCD through a long inline chain of global calls. The copies are already drifting apart in names and signatures. I want a single shared set of helpers that every test uses, so the lookup logic is written and fixed in one place.

MultivariateGcdTest today defines private static global, hash, id, map and fn. global runs a fresh FoamContext load function for the module and then reads Globals. hash calls domainHash!. id is the string hash loop masked to 0x3FFFFFFF. map folds the argument hashes into 51489085 and then combines 32236 and the result. fn passes rtDelayedGetExport! through a named adapter. MultivariateTest has the same block plus a z helper for integers. LinearAlgebraTest has it under the name export and adds a type helper. OperatorTest has a differently shaped export that takes a precomputed name id and one shared CONTEXT. So the same hashing code is copied at least four times, with small variations.

The cause is that each test grew its own copy. I'll move these into one shared class, Lookups, in the welrozo package, and statically import it everywhere. I'm choosing a static import over a base class because the tests already call these as bare static functions, so most call sites stay untouched. It also avoids forcing an inheritance relationship between unrelated test classes. In this file, two more patterns call for helpers of their own. One is the ezGCD fetch, which goes through lazyForceImport and lazyGetExport! rather than the delayed-export path; that becomes constant(gcd, "ezGCD", ezType). The other is turning a long into an Integer value via Word.U.fromBInt and BigInteger.valueOf, which becomes integer(c). Once those move, this file no longer needs the BigInteger, FoamContext or Globals imports. MultivariateTest also needs closure(name, lambda) to replace its anonymous Fn subclasses. LinearAlgebraTest's export calls become fn, and its type helper moves too.

The shared helpers have to reproduce the removed arithmetic exactly. That means the same seeds, the same mask, and the same order of hashCombine arguments, because the hashes must match what the compiled library exports. If one constant is off, an export lookup resolves to nothing and the test fails in a confusing way. OperatorTest's old export took the name as an int, so its call sites need adjusting to the shared form. It's also worth checking whether reusing one FoamContext versus making a new one per global call changes behaviour; probably it doesn't, since modules register into Globals.

No new test is needed, because these helpers only exist to serve the tests. The existing assertions pin things down: assertGcd checks that the ezGCD result is g or -g and that multiplying it by each cofactor gives back a and b. MultivariateTest's text output and LinearAlgebraTest's determinant and kernel checks do the same for their helpers. If they all still pass after the move, the shared versions are equivalent.